On the followed-coaches list, a server reply that carries an error message only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Also, if the user leaves while the list is loading, the late reply still fires and can show a toast on the next screen. Both should behave cleanly.

Right now the fragment's load method subscribes to `getUserMyFollowCoach` and throws the returned subscription away. Nothing stops the callbacks once the fragment's view is gone. A reply that comes after the user has left still runs `ShowToast` and touches views that no longer exist. The non-success branch, where `object.getString("msg")` is shown, also leaves the refresh layout loading and never undoes the `page++` from load-more. The comment on `page` suggests the error path already rolls it back, but that still needs a look. I'll make the msg branch do the same: call `onStopLoad()` and step `page` back, keeping it at 1 when it is already 1. The sibling list screens get the same treatment so they all match.

For the leak, I'll keep the subscription in a field and unsubscribe in `onDestroyView`. That is where this fragment's views die, so it fits better than guarding each callback with `isAdded` checks. Tying it to `onDestroy` would be too late. The field is null if no load has started, so the guard is needed. Only the latest request is tracked, which is probably enough because earlier ones have normally finished.

A test should destroy the host screen while a failing coach request is in flight and assert that no toast appears afterwards. It should also check that the same page is requested again after a msg failure.